Several fields and parameters across the app are named for something other than what they hold. In the audio player, the field called audioPosition actually carries an audio id, not a list index. Similar mismatches exist in the image viewer, the Mala and Soham beans, and some database update methods. These misleading names make the code easy to misuse. Rename them to match their contents, with no change in behaviour.

In AudioPlayActivity the field audioPosition is read from the "audioPosition" intent extra and then compared with getAudio_id() on each entry of alDownloadedAudios until one matches. When one matches, currentSongIndex is set to that loop index. So the value is an id, and the real index is currentSongIndex. An existing comment has to explain this, which shows the name is misleading. I'll rename the field to audioId in the declaration, the assignment, the equals comparison and the Log.e call. The behaviour stays the same: with no match, currentSongIndex stays 0.

I'll leave the extra key "audioPosition" as it is, because the callers that put it into the intent probably use that literal string. Renaming the key would mean updating every sender, and that needs its own check. I'll reword the comment so it clearly refers to the extra rather than the field. The same pass renames position to imageId in ImageFullView and fixes the parameter names in the beans and in SQLiteController. Nothing here changes runtime behaviour, so it only needs to compile. A test that the matching id selects the right index, and that a missing id falls back to 0, would still be worth keeping.